The trade finder module, which rerolls a librarian by breaking and replacing its lectern until a wanted enchanted book shows up, no longer builds against the project's current Minecraft and Fabric setup. The rest of the client is being moved to that setup at the same time, so this file has to follow. It should compile against the names and method signatures that setup exposes, and in game it should behave exactly as before. That means the same villager and lectern search, the same step sequence, timeouts and toasts, and the same rules for matching enchantment, level and price.

The module is a small state machine: OPEN, WAIT_SCREEN, CHECK, BREAK, PICKUP, PLACE and WAIT_JOB. On enable it checks PrinterPermission. It then picks a villager, either the targeted one or the nearest within a squared distance of 25. Next it picks a lectern, either the targeted block or the one nearest the player's eyes inside a box of 3 blocks sideways and 2 vertically around the villager. Each tick it opens trading and checks the offers with match(). If nothing fits, it breaks the lectern with an axe, waits for the drop and puts the lectern back. It reopens trading once the villager is a librarian again.

Every Minecraft type and member the file touches uses the Mojang-style names: Minecraft, LocalPlayer, MerchantScreen, BlockPos, mc.gameMode, mc.level and so on. The build setup the project is moving to resolves Minecraft under the Fabric intermediary names (class_310, field_1687, method_2905 and the like), and a few API shapes differ too. The other modules change the same way, and the rendering code moves from LevelRenderEvents to WorldRenderEvents. So this is part of a project-wide switch, not a local fix.

My plan is a strict one-to-one translation with the logic left alone. A handful of spots are not pure renames. The interaction call takes only the player, the entity and the hand, with no EntityHitResult, so I drop that argument. I replace BlockPos.distToCenterSqr with class_243.method_24953(b).method_1025(eye). That gives the squared distance from the block centre to the eye, which is the same quantity. ContainerInput.SWAP becomes class_1713.field_7791. Villager level and profession are read through the data record's accessors, comp_3522 and comp_3521. The registered-name check still uses endsWith("librarian"). I am not rewriting the looking or placing logic, because any behavioural change would mix into a change that should be purely mechanical.

Some details have to stay exact. The betweenClosed loop hands out a mutable position, so the chosen lectern still has to be copied with the immutable call, method_10062. Otherwise the stored position would drift as the iterator moves on. All the numbers stay as they are: the 5.5-block reach check, the wait limits of 60, 200, 30, 80 and 300, the minimum of 10 ticks in WAIT_JOB, and the retry at every tenth tick where wait % 10 == 1. match() still looks only at enchanted books, reads the stored enchantments, takes the count of the first cost item as the price, strips the namespace from the enchantment id and applies maxOnly against the enchantment's max level. The hotbar scans still cover slots 0 to 8. The swap from the main inventory still covers slots 9 to 35 into the selected slot.

Beyond this file, every other module and the build configuration have to move together, or nothing compiles. I still need to grep the file for any leftover Mojang-style name. The comments and German toast texts stay untouched.

A compile against the new setup is the first gate. After that it needs an in-game check of one reroll cycle: targeting versus nearest-villager selection, lectern break and replace (including pulling a lectern up from slots 9 to 35), and the end states. Those are a match with the level-up sound, the stop for an already-traded villager whose level is above 1, the maxTries limit and the too-far abort. For match(), a book below the max level should be rejected when maxOnly is set, and a price above the rounded maxPrice should be rejected too.